When the 801 credit-dispute adjustment request fails with an unexpected exception, the service only logs it. The adjustment flow is never marked failed, and the idempotency lock on the original message ID stays held, so a legitimate retry of the same message is blocked. When the order behind an existing mapping cannot be found, no flow record is written at all, so failures on that path leave no trace. I want every failed 801 to leave a FAILED flow with a sensible error code and message, and to free its lock so it can be retried.

Right now the catch-all in the main 801 handling method only logs `e.getMessage()`. The normal failure path calls `updateCreditAdjustFlow`, but this branch does not. It also never releases the idempotent lock taken by `idempotent(request, command)`. The caller still gets a response built from the empty `CreditAdjustResp` created at the top, but the database flow stays in whatever state it was in and the lock stays held. A retry of the same original message ID is then probably rejected as a duplicate.

Two things have to go into that catch: mark the flow failed and release the lock. Releasing needs the command's idem key. After `validate(request, creditAdjustFlow)` the `command` variable points to a new object returned by validation, so the key set during the idempotent step is probably gone. Rather than dig into `validate` to carry fields over, I'll set the idem key on the validated command right after the call. I'll build it the way the lock key is built: `IDEM_KEY_PREFIX` plus `request.getOriginalGroupHeader().getOrgnlMsgId()`. If the exception comes from `validate` itself, the assignment never happens and `command` is still the original object. That one should already carry the key, but I need to confirm `idempotent` sets it. I also need to check what `idempotent` does on a real duplicate. If it throws into this same catch, releasing the lock there could affect the request that legitimately holds it, so that path needs a look before I rely on the catch for release.

Calling `updateCreditAdjustFlow` from the catch exposes a weakness in that method. It reads `creditAdjustResp.getResponseInformation().getRejectCode()` directly. On the exception path the response is the empty object from the top of the method, so `getResponseInformation()` is likely null and this would throw. The method's own try/catch would swallow it, and the flow would again never be marked failed. I'll read the response information into a local once and fall back to a fresh `ResponseInformation` when it is null. The existing fallbacks to `BizRespCode.PAY_FAILED` code and message then apply naturally. Nothing else in that method needs to change, including the early return it already has and the final `updateByAdjustFlowNo`.

The third gap is in `validate`. When a mapping exists but its order does not, the code logs, calls `doSend417`, and lets the 417 reply fill the command, but it never inserts `creditAdjustFlow`. Every later update keyed on `adjustFlowNo` would then match nothing. I'll insert the flow there, before `doSend417`, populated only from the request. The window, institution and amount checks remain skipped on this path, and I'll update the comment to say so accurately. The catch comment also needs rewriting to describe the new behaviour instead of the old gaps.

Edge cases remain. If the exception happens before any flow row is inserted, for instance early in `validate`, the update will quietly match no rows. That is acceptable, but it means "marked FAILED" only holds once a flow exists. Errors inside `updateCreditAdjustFlow` are already caught and logged there, so they won't stop the lock release that follows. If `releaseIdempotentLock` itself throws, it escapes the catch, so I should check how that helper handles its own failures.

Tests should cover several cases. A handler that throws a runtime exception should leave the flow with FAILED status and the `PAY_FAILED` code and message. The lock should be released under the prefixed original-message-ID key, and a second identical request should then be accepted. A response with null `ResponseInformation` on the normal failure path should also fall back to `PAY_FAILED`. The mapping-exists-but-order-missing case should insert a flow row before the 417 is sent.